In ColourScannerTabFragment, the scanner result handling compares resultCode against a bare -1, and it only makes sense because of a comment. Readers have to remember what -1 means. The check should say plainly that it means success, with unchanged behaviour.

In onActivityResult, for requestCode 12, the fragment only opens the Nix scanner when resultCode equals -1. That means it sets NixScannerUtils.scanMode to 1, creates a NixColorScannerFragment and gets the MainActivity from context. For any other result it shows a toast. The comment above already explains that -1 is Activity.RESULT_OK, so the intent is clear, but the literal hides it. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so the branch is the same. The comment could be trimmed later, but it still describes the two outcomes correctly.

I'm leaving requestCode 12 as a literal for now. Naming it would need a shared constant with whatever code starts that request, and I still need to look at where that is. ColourHomeFragment has the same problem with resultCode 0 for request 100, so I'll change it to Activity.RESULT_CANCELED in the same pass. Since behaviour doesn't change, a test only needs to confirm that RESULT_OK opens the scanner and RESULT_CANCELED leads to the toast path.